After an upload to the remote server fails, for example when the POST goes to a path that does not exist, the client should still be able to make further requests. A later upload should succeed and deliver its response. Today the test only checks that the failure is reported.

The existing test posts an empty JSONObject to the server's /files/none path through GpdService.uploadDataToRemote. It asserts that MSG_NW_UPLOAD_ERROR arrives with arg1 of -1 and that no MSG_NW_UPLOAD_DATA_FINISHED is recorded. It says nothing about what state the HTTP client is left in afterwards. If a failed response's entity is never consumed or released, the connection probably stays checked out, and the next upload could hang or fail. That would be worse than the original error, and this test would not catch it.

I'll rename the test to say that it also frees the client. After the error, I'll run a second upload through whenFree, posting an empty JSONArray to /echo. Then I'll await MSG_NW_UPLOAD_DATA_FINISHED and read the HttpEntity in its obj with EntityUtils.toString, expecting "[]". Checking the echoed body, not just that a message arrived, shows the second request really went through the same client. The production error path still needs a look to confirm it releases the connection.